When the set of custom ringtones changes, for example when one is added, removed or becomes unplayable, the ringtone picker's loader and the alarms list should both find out and react. Today they are wired to an old ringtone-change callback that uses a different entry type, and its two implementers do not even agree on the method name. The picker should reload the affected providers and reset a removed selection to the default sound. The expanded alarm should rebind when its ringtone's playability changes. Without this, stale ringtones stay visible and deleted ones stay selected.

RingtoneLoader implements AlarmChangeListener4 through a method called onRingtonesChanged, which takes lists of RingtoneEntry. AlarmUriChangeListener claims the same interface but implements onListsChanged instead. Both cannot be satisfying one contract, so at least one of them is probably not being called as intended. ClockFacade.addTimeZoneListener also reaches straight into app.ringtoneModel.listeners. The ringtone model probably reports changes through a generic items-changed callback whose elements are CustomRingtone, with uri, provider and isPlayable fields, rather than RingtoneEntry and its state. The fix is to move every subscriber onto that callback and that element type, and to register through the model's own addListener.

In RingtoneLoader I keep the diffing logic exactly as it is. Added entries are those in the new list that the old list does not contain, and removed entries are the reverse, both compared with equals. Each added or removed ringtone drops its provider from loadedKeys so that provider loads again. A removed ringtone whose uri equals preferences.getSelectedUri() falls back to the default sound for its type. The callback signature uses raw List, so I iterate with an unchecked cast to List<CustomRingtone>. That is acceptable only as long as the model sends nothing but CustomRingtone. If it ever sends another type, the loop fails with a ClassCastException, so I should confirm what the model puts in those lists. contains() on the raw lists still depends on CustomRingtone's equals, and whether that equality is by value still needs a look. If it is identity, an unchanged ringtone would look both added and removed on every notification.

The teardown path casts this to pick the right removeTimeZoneListener overload. That cast has to name the new interface, and removeTimeZoneListener itself has to accept it and remove from the model's listener set. I haven't confirmed that yet. In AlarmUriChangeListener the same switch means findByUri matches on CustomRingtone.uri, and a rebind is triggered when isPlayable differs between the old and new entry instead of comparing state. AlarmsFragment's uriListener field type follows along.

Tests should check four things. Adding a custom ringtone clears its provider from loadedKeys. Removing the currently selected ringtone resets the selection to the type's default sound. Removing an unselected ringtone leaves the selection alone. An identical old and new list produces no work. For the alarms side, the expanded alarm should rebind only when its ringtone appears in both lists with a changed isPlayable. Nothing should happen when it is missing from either list or when no alarm is expanded.